The date label on the prize screen picks its Spanish short month name by comparing the month value against the bare numbers 0 through 11. Readers have to remember that Calendar.MONTH starts at zero to check that "Ene" really belongs to January. The mapping should read plainly as month names, with the displayed text unchanged. The sync screen should get the same cleanup.

Right now premio_obtenido reads dia, mes and year from Calendar.getInstance(). It then runs twelve independent ifs that set mes_ to "Ene" through "Dic" when mes equals 0 through 11, and writes mes_ + " " + dia + "," + year into fecha. The output is correct. The trouble is that correctness hangs on the reader knowing Calendar.MONTH is zero-based, and the comment above the block exists mostly to explain that. A slip such as starting at 1 would look just as plausible. I want each branch compared against the named Calendar constants, JANUARY through DECEMBER. Those constants hold the same values, so behaviour does not change, and each line now states its own meaning. I'm keeping the chain of ifs rather than switching to an array lookup or a SimpleDateFormat with a Spanish locale. A locale formatter might not produce these exact abbreviations or the "Oct 3,<year>" shape with no space after the comma. The smaller change is easier to review.

The comment needs rewording so it no longer leans on zero-basing. The sincronizar activity has the same ladder with full month names, so I'll update it the same way to stay consistent. A test should fix the calendar to specific dates, at least January and December plus a middle month. It should check that fecha reads, for example, "Ene 5,<year>" and "Dic 31,<year>" exactly as before.